The activity banner in GameActView is configured through calls such as `banner.d(1)`, `banner.a(...)` and `banner.b(...)`, with callbacks typed as `com.youth.banner.b.a_2` and `com.youth.banner.a.b_2`. These names say nothing about what they do, and they do not match the library's documented API. The banner should be set up through that documented API, with the same look and behaviour as now, so it reads clearly and can be maintained alongside the other banners in the app.

Today `initBanner` does the following. It sets a style, then installs a Glide-based image loader that rounds all corners with radius 5. It adds a click listener that posts an `ActionClickEvent` with `actions.get(position).type`. It then hands over `iconResIds`, picks the default animation, turns on autoplay with a 4000 delay, sets indicator gravity 6, and switches the style to 0 before starting. All of this goes through overloaded single-letter methods, so `a(...)` means several different things depending on the argument type. A reader cannot tell what any call does.

I plan to map each call to the Banner's named method. `d` becomes `setBannerStyle`, and the loader becomes `setImageLoader` with `displayImage`. The listener becomes `setOnBannerListener` with `OnBannerClick`. `b` with a list becomes `setImages`, and `e_2.a` becomes `Transformer.Default`. `a(true)` becomes `isAutoPlay`, `a(4000)` becomes `setDelayTime`, `b(6)` becomes `setIndicatorGravity`, and `a()` becomes `start`. The overloads are where mistakes creep in: `a(true)` and `a(4000)` must not be swapped, and `b(list)` must stay separate from `b(6)`. I keep the order exactly, including style 1 first and style 0 just before `start`, and I leave every argument as it is.

The same rewrite is needed in RoomActView, HomeRoomListFragment (including its import of the listener type) and PersonActivity. In PersonActivity, `c()` becomes `stopAutoPlay`. Other places that use the banner probably need the same treatment and still need a look. A test should confirm that the banner still autoplays every 4000 ms with the same indicator gravity and style. It should also confirm that tapping a page posts an `ActionClickEvent` carrying that action's type.